The tests press keys again when the game drops them, and each test class keeps its own copy of that retry. This hides whether the first press on the sound question is actually handled. One press should be enough and should be checked, and the shared start-up steps should live in one place.

Today OptionsTest answers the sound question through a private `answer` helper. It presses the key up to three times while `GameScreen.dialogOpen` stays true, because the loop drops keys once right after it opens that question. PauseTest, MenuTest and RecordsTest carry the same helper. The mode tests each carry a retrying `newCareer`, and some also carry their own command-key table. The retry covers up a lost key instead of testing that a key lands. Copying it around means every test has to know about the quirk.

I want a single `GameDriver.press(GameDriver.BACK)` to answer the question. Any handling of the dropped key probably belongs in the driver or the game, not in each test. Then OptionsTest's `assertFalse(GameScreen.dialogOpen)`, checked straight after that one press, pins the fix, with sound still off in `settings[0]`. The duplicated helpers in the other test classes go at the same time.